The bottom sheet fragments clear their dialog, window and container backgrounds with a bare literal 0. The intent is transparent, but a reader has to know that 0 means a fully transparent colour. Spell out transparency explicitly so the intent is obvious and consistent across the bottom sheet dialogs, with no change in how they look.

In PurchaseFunctionFrag, two places clear backgrounds. The sheet setup sets the window background to a ColorDrawable(0) and sets the bottom sheet parent's background colour to 0. The later sizing step calls setLayout and then sets the window background to a ColorDrawable(0) again. A colour int of 0 is fully transparent, so this behaves correctly, but it reads like a magic number. The nearby bottomSheet line already uses Color.parseColor("#00000000") for the same idea.

I'll swap each literal 0 for Color.TRANSPARENT. It has the same value, so rendering doesn't change. Color is already imported because of the parseColor call. I could also replace that parseColor string, but I'll leave it for this pass. DownloadFunctionFrag clears its backgrounds the same way, so it gets the same replacement to keep the two fragments consistent. Since the value is identical, there's no new behaviour for a test to catch; at most, a visual check that the sheets still show only their own drawable.